The download listeners' onMessage callbacks name their parameters wWhat and arg2. Those names say nothing about what the values are: one is the event type compared against TYPE_SUCCESS, TYPE_START and TYPE_ERROR, and the other is the message or file path that gets parsed as JSON. Rename them to descriptive names in every listener so the callbacks are easy to read and consistent. Behaviour must not change.

In UrlCandidateListener, onMessage checks wWhat against TYPE_SUCCESS. On success it reads arg2 through UtilsIO.getJsonObjectFromFile and tests whether "ret" equals "ok". If it does, it sets the owner's URL from the current candidate and calls callback.onSuccess. If not, and also when a JSONException is caught, it calls onMessage again with TYPE_ERROR and the same arg2. Any other type except TYPE_START goes to the next candidate, or calls callback.onFailure once testId reaches the last index in redirectList. I'll rename wWhat to type and arg2 to message throughout, including the two recursive calls, so each one passes on exactly what it received.

This is purely a rename, so the branching, the last-candidate bound and the recursion stay as they are. The same opaque names are in StatusListener, FavoriteListener, DataLoadListener, UrlHeaderListener and UserLoginListener. I'll rename them there too, including the log lines and the UtilsIO and ShareController.parseShareList calls, so every listener reads alike. Parameter names aren't part of the override signature, so nothing else needs to change. Existing tests should still pass. The one thing worth checking is that the error path still retries with the same message and ends in onFailure after the last candidate.